Login failures pass bare numbers as result codes: 301 and 302 for Huawei here, and 1 and 102–106 in the QQ flow. Callers can't tell what a code means without digging through each provider's activity. The codes should be named in one shared place so failures are easy to read and handle consistently.

Right now HuaweiLoginProcessActivity calls onLoginFailed with bare integers. It passes 301 when loginService is null in startSignIn. It passes 302 when the sign-in task fails with an ApiException, and the message includes the exception's status code and message. The QQ activity does the same with 1 for cancel and 102 to 106 for its own failures. Nothing ties these numbers to a meaning, so anyone handling a failure has to guess or search through the code. I'll use named constants on LoginResult, which is the result type callers already deal with. That keeps the codes in one place next to where they're consumed, and I won't scatter per-activity constants.

The numeric values must stay exactly as they are. The Huawei constants should equal 301 and 302, and the QQ ones should equal their old numbers, so any caller that compares raw integers keeps working. The message strings don't change. A test should assert the constant values and check that each failure path reports the expected code. While I'm in the setup code, I'll also rename LoginMode's crate() builder method to create() and update its callers.